The balance recharge history screen does not build or behave properly. The recharge screen hands the logged-in user's id to the history screen through a field named for a recharge type, which misleads anyone reading the history request. Some calls have unclear names: closing the filter dialog and wiring up item taps. The history screen should compile, load history for the signed-in customer, open details on tap and close the filter once applied.

In BalanceHistoryFragment the private `rechargeType` is only ever set from BalanceRechargeFragment to `appPrefs.getUserId()` and then passed as the first argument of `rechargeApi.loadRechargeHistory`. It is a customer id, not a type, and because it is private the assignment from the other fragment cannot work as written. I'll rename it to `customerId` and expose it as a `@JvmField var`, so the caller sets it directly and any Java code sees a plain field, and update the assignment in BalanceRechargeFragment to match. The filter callback calls `f.t1()`, a name that is unclear. What it means is to close the filter dialog, so I'll call `dismiss()` on it. For item taps I'll assign `historyAdapter.onClickListener` directly, since the adapter's view holder already calls `onClickListener.onItemClick`. That holder should pass `adapterPosition` rather than the unclear `f()`.

Other calls in BalanceRechargeFragment have the same problem. The Firebase limit read should use `addListenerForSingleValueEvent`, and the suggestion adapter should be driven through `setSelectedPosition`. A check should confirm that history loads for the stored user id, that tapping a row opens the detail dialog for that row, and that applying a filter closes the dialog and reloads with the chosen status and dates.